Showing a toast needs two differently named ToastUtil calls today: one for a string resource id and one for plain text. Callers have to remember which name fits their argument. The wanted outcome is a single toast call name that takes either a resource id or a text message, used the same way in every screen and callback.

In AppealResultCallback, a null bean shows R.string.no_data through ToastUtil.showRes. A nonzero ret_cd other than 3 shows bean.getRet_txt() through ToastUtil.showText. The only reason for the two names is the argument type, an int resource id versus a String. That is exactly the case Java overloading covers. A single overloaded show(Context, int) and show(Context, String) lets the compiler pick the right path, and callers stop carrying the distinction. I'm keeping showRes and showText as wrappers only if some caller can't migrate yet. Otherwise they go, so the API doesn't stay split.

The same rename has to reach every call site: SettingUpdateCallback, CommentAppealListener, ReviewAty, POIListAct, ConsultDetailAty and others. Concatenated strings like getString(...)+rCode still resolve to the String overload. One edge to check is any caller passing a value that is an Integer or a char, which could now bind to the int overload and be treated as a resource id. A test should pin that show with an int resource and show with text each display the expected message.